When a user opens the record screen, the apple tree shows their apples. If the score then drops, for example from 33 to 31, and the user leaves the screen and returns, the tree still shows the apples drawn earlier next to the lower count. Each return should show only the user's current number of apples.

In CreditApplesActivity, drawApples(int number) makes apple ImageViews visible at the positions in locations, but only when number is above zero and at most 30. It never hides the apples from an earlier call. When the screen refetches after the user comes back, the views made visible the first time stay visible. A count of zero, or one outside the bound, draws nothing and leaves the stale tree as it was. I could compare the old and new counts and hide just the surplus, but resetting every apple to INVISIBLE at the start of drawApples is simpler. It also covers the zero and out-of-range cases, since the tree is cleared before the bound check.

The test in RecordTest needs to pin the sequence down. Set the score to 33 and open the record screen, expecting 3 shown apples. Then set it to 31, open change_userdata, and press back to return to CreditApplesActivity. The test should assert that basketsnumber reads "X1" and that exactly 1 apple is shown.